When the server marks an app update as mandatory, the in-app upgrade still downloads the APK the same way as an optional update, so the user can carry on as if nothing were required. A forced update should download in the foreground, behind a progress dialog that cannot be dismissed. Also, on Android 8 and later, after the user returns from granting permission to install unknown apps, the download never starts. The update is effectively lost unless the user triggers it again.

Every call to DownLoadApkUtil.startDownLoad in the Flutter activity hard-codes false as the last argument. That covers the Android O branch when canRequestPackageInstalls() is already true, and the pre-O branch. So whatever the upgrade model says, the download runs in the non-forced mode. The model already exposes getForce(), and the test treats "1" as meaning forced. I'll pass "1".equals(mUpgradeVersionModel.getForce()) instead. Comparing against the literal avoids a null force value blowing up. The same hard-coded false sits in MainActivity, so I'll make the identical edit there to keep both entry points consistent. I'm not adding a helper in DownLoadApkUtil, because its signature already takes the flag and only callers need to change.

The second gap is GET_UNKNOWN_APP_SOURCES. The app sends the user to the unknown-sources settings screen under that request code, but neither activity overrides onActivityResult, so coming back does nothing. I'll add an override that calls super first. It restarts the download only when the request code matches, mUpgradeVersionModel is non-null, the SDK is at least O, and canRequestPackageInstalls() now returns true. If the user comes back without granting, nothing happens. The test should set force to "1", go through the upgrade dialog, and assert that the latest dialog is a ShowProgressDialog that is not cancelable. The existing non-forced path should keep ending with an install intent.